When the biller list screen first attaches, analytics records two screen views back to back. One is the balance-transfer "search financial institution" state and the other is the bill-payment "add a payee: popular" state, no matter which flow opened the screen. Each visit should record exactly one screen view that matches the flow the user is in. Today both funnels' reports are inflated and wrong.

On first attach, the current code builds a ScreenAppearAnalyticsData for the card-management balance-transfer screen and passes it to trackState. It then reassigns the same locals and tracks a second object for the bill-payment add-a-payee screen. The order looks like copy-and-paste: two unconditional calls with nothing to tell them apart. So every visit is counted twice, and one of those counts is always attributed to the wrong flow. The screen's data already carries a payeeType. I read PayeeType.CREDIT_CARD as meaning the balance-transfer flow opened the list, and anything else as bill payment for payees.

I'll pick the object with one conditional on this.data.payeeType and make one trackState call. The existing constructor arguments stay exactly as they are, including the extra 32 on the balance-transfer one. This needs an import of dalnoto.edit.PayeeType. Any payee type other than CREDIT_CARD falls to the bill-payment state, so I should check that no other flow reaches this screen with a different type. It would also be worth checking whether this.data can be null on first attach. A test should attach once with CREDIT_CARD and once with another type, then verify that trackState is called exactly once with the matching page name.